DICOM files whose pixels are stored as baseline JPEG (transfer syntax 1.2.840.10008.1.2.4.50) need to open through IMG_decompress_bitmap, just as uncompressed explicit-VR little-endian files already do. Such files are common output from imaging equipment. In them the pixel data has undefined length and is split into items, so a reader that expects one contiguous run of raw pixels cannot show the image. The wanted result is that a JPEG-coded DICOM image loads with the right width and roughly the right grey levels, and uncompressed files keep working as before.

The test fixture `dicom(width, height, pixels)` writes only one kind of file. It has a fixed meta group with the transfer syntax UID "1.2.840.10008.1.2.1" padded with a NUL to 20 bytes, a group length of 28, the MONOCHROME2 and four US image elements, and a pixel data element (7FE0,0010) of VR OW with an explicit length followed by the raw bytes. That only covers the uncompressed path. There is no way to build a file in any other transfer syntax, so the reader's handling of JPEG-coded pixels cannot be tested.

Supporting baseline JPEG in the reader means reading encapsulated pixel data. The element has undefined length, written as 0xFFFFFFFF. It is followed by an item (FFFE,E000) holding the basic offset table, which may be empty, then one or more fragment items, then a sequence delimiter (FFFE,E0DD). The reader probably has to pick the transfer syntax out of the meta group, walk these items and hand the fragment bytes to a JPEG decoder. That code still needs a look. Here I make the fixture able to produce such a file and pin the behaviour down.

I give the helper a syntax parameter rather than writing a separate JPEG builder, because everything up to the pixel element is shared. The UID is padded with a NUL only when its length is odd, so DICOM's even-length rule holds for any syntax passed in. The meta group length becomes 8 plus the padded UID length, not the hard-coded 28. For the standard UID this gives the same 20-byte value and group length as before. The JPEG case is recognised by the ".4.50" suffix. The pixel element becomes OB in both cases, since encapsulated data has to be OB and 8-bit raw pixels read fine as OB too. In the JPEG branch I write the undefined length, an empty offset table item, one item with the whole JPEG stream, and the delimiter. The buffer gains 24 bytes for those three 8-byte item headers, and the array is trimmed to the position anyway.

There are edge cases to keep in mind. The empty offset table is the most common form, so it is the one I write. A single fragment is the simplest layout, though real files can split a frame across fragments, which the reader should probably tolerate. The existing corruption check writes to byte 132, the first meta element's group. That position does not move, because the preamble and "DICM" are unchanged, so the -3 expectation still holds.

The existing `dicomGreyPixels` test just passes the standard UID explicitly. Its pixel expectations stay identical, so the uncompressed path is held steady through the fixture rewrite.

The new test, `dicomJpegPixels`, builds a 16 by 8 TYPE_BYTE_GRAY image whose right half is filled and encodes it with ImageIO as JPEG. It wraps that in the JPEG syntax and expects IMG_decompress_bitmap to return 0 and getWidth to be 16. Since JPEG is lossy, it does not compare exact values. It checks that a pixel well inside the dark half, at (2,4), has a low blue channel below 30, and that one inside the filled half, at (13,4), is above 225. Sampling away from the edge at column 8 avoids ringing, and the thresholds leave room for quantisation while still catching a reader that returns garbage or a blank image.